The sell-favorites screen starts a request for the user's favorites when it opens, but nothing cancels that request when the screen is destroyed. If the user leaves before it finishes, the result still arrives and updates a dead activity, which can crash or leak it. The pending request should be dropped once the screen goes away.

In onCreate the activity builds a chain from TokenEncoder.getInstance().getFavorites(), with doOnSubscribe showing the loading view, and subscribes to it, probably observing on AndroidSchedulers.mainThread(). The returned Subscription is thrown away, so the chain lives as long as the network call does. Its callbacks touch the views and still hold the activity, so closing the screen mid-request leaves the activity reachable and lets the callbacks run against a finished activity.

I'll keep the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). A CompositeSubscription or a lifecycle-binding helper would also work, but there is only one request here, so a single field is enough. The subscribe call sits inside a conditional, so the field can stay null and needs a null check. Unsubscribing a chain that has already finished does nothing harmful. A test should destroy the activity while the favorites request is still pending and confirm that no success or error callback runs afterward.